The database and sync coroutine classes don't share a calling shape. Some take a CoroutineScope and others take no arguments. `SaveNotesCoroutine` still takes none. That prevents treating these jobs uniformly, for example handing any of them to code that expects a suspend function taking a scope. All of them should be callable the same way.

Today `SaveNotesCoroutine` has a plain `suspend operator fun invoke()` with no parameters. It collects media, task and note entities into local lists and saves them through the `DaoBundle`. The sibling classes (`SetItemsFlagCoroutine`, `UpsertNoteCoroutine`) already take a scope but only as an operator function. None of them are typed as functions, so nothing can accept them generically. I'll make `SaveNotesCoroutine` implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'm choosing this over a custom interface because the Kotlin function type already expresses the contract, and callers can pass these objects as lambdas. The scope parameter goes unused in the body for now, and the save logic stays as it is.

Every call site has to change. `MediaDeleter` currently calls `SaveNotesCoroutine(items, dataSource)()` inside `withContext`, so it must pass `this` there. Other callers probably need a look too. `SaveTasksCoroutine`, `SaveMediaCoroutine`, `MediaSyncer` and `MediaDeleter` get the same shape. A test should confirm that saving through the new signature still writes the same entities, and that an instance can be assigned to a `suspend (CoroutineScope) -> Unit` value.